On the year list registration screen, leaving or rotating the screen while one of the "Please wait..." loading dialogs is showing leaks the dialog window, and the dialog's later dismissal can crash the app. Separately, the profession list is rewritten from a background thread while the list's adapter may be drawing it, which can cause intermittent list crashes or a stale dropdown. The screen should survive being closed or recreated mid-load without leaked windows or crashes, and the profession list should fill in reliably once loading finishes.

Right now every loader task (profession and the three that follow it) creates its own ProgressDialog in onPreExecute, makes it non-cancellable, shows it, and only dismisses it in onPostExecute. Nothing outside the task knows the dialog exists. If the activity is finished or recreated while a load is running, the dialog is still attached to a window that is going away, which leaks the window. When the task then finishes, it calls pd.dismiss() on a dialog whose window is gone, which can throw and take the app down.

The second issue is specific to the profession task. Its doInBackground clears arrayList and adds each profession to it directly. arrayList is the shared list the class comment describes, and adapt probably wraps it, so the adapter's data changes on a background thread with no notification until onPostExecute. If the list or spinner lays out in between, the adapter sees a count that no longer matches and can fail. That is the loader I want to fix properly now.

For the dialog, I keep a single activity field, loadingDialog, and have each task assign its pd to it right after showing. In onDestroy I dismiss it if it is still showing, before calling super. I considered tracking every task's dialog separately or cancelling the tasks in onDestroy, but the tasks never check for cancellation and their onPostExecute is small, so one reference to the most recently shown dialog covers the common case of a single load at a time. Each onPostExecute then only dismisses pd when pd.isShowing() is true, so a dialog already dismissed by onDestroy is not dismissed a second time. If two loaders overlap, only the later dialog is tracked; the earlier one still relies on its own onPostExecute, and that limit is worth keeping in mind.

For the profession data, the task gets its own local list, loaded, which doInBackground clears and fills instead of touching arrayList. In onPostExecute, on the main thread, I call adapt.clear() and adapt.addAll(loaded) and then notify. Going through the adapter rather than editing arrayList directly keeps the adapter and its backing list in step, and it means no list the adapter reads is changed off the main thread. reg_flag is still set in doInBackground as before. If the request fails or the JSON has no array, loaded stays empty and the dropdown ends up empty rather than half filled. The other three loaders still clear and refill arrayList in the background; I update the field comment to say only the profession loader now works this way, and those loaders probably need the same treatment in a follow-up.

Nothing outside this class has to change. The ProgressDialog import is already present because the tasks use it. I need to confirm that adapt really is an ArrayAdapter (or something else with clear and addAll) at the point the profession task runs, and that it is initialised before the task is executed.

A test should start the profession load, then rotate or finish the activity before it completes, and check that no window-leak error or crash appears when the task returns. It should also check that after a normal load the dropdown lists exactly the professions from the response, and that a second load replaces the list instead of appending to it. The same rotation check applies to each of the other three loaders, since each now registers its dialog and guards its dismissal.